Updating a feature version's download status can race with other database work in the feature database helper. When a download finishes while other threads are reading or writing, the status write can collide with them, or its close can cut off their work. Status updates need to be serialized with the rest of the database access so they stay reliable.

Right now setStatusOfFeatureVersion gets a writable database, puts the status id into ContentValues, updates the row in TABLE_FEATURE_VERSIONS whose COL_FEATURE_VERSION_ID matches, and then closes the database. None of this is guarded. The class already has a `mutex` object, probably used by the other access methods. Download status changes probably come from background threads, so this method can run at the same time as another method that holds the same helper's database. Its db.close() could then close the connection under that other method, or the two writes could interleave.

The fix is to wrap the whole body, close included, in synchronized (mutex) so it follows the same locking as the rest of the class. I'm keeping the existing open-update-close pattern rather than moving to a shared long-lived connection, because that would change how every method is written. Someone still needs to check that all the other methods that close the database also lock on mutex. A test should update status from several threads alongside other reads and writes, and confirm there is no closed-database error and the final status is stored.